StringUtils has turned into a catch-all. It holds number-formatting message helpers, composer key-hash updating and case-insensitive substring search, none of which are related. Callers should reach each of these through a utility whose name says what it does, so the code reads clearly and the grab-bag can shrink.

Today this class builds its negative-argument messages for replay and extraBufferCapacity through StringUtils.withNumber before passing them to ArgumentChecks.fail. The thumb layout code also updates the composer key hash through StringUtils.updateKeyHash, right next to NodeUpdater.update calls for the measure policy, local map and modifier. Elsewhere, ErrorMarkers matches markers with StringUtils.contains. These helpers share a class only by accident. I plan to move each one to a home that fits its job rather than add more aliases inside StringUtils. Message concatenation with an int goes to HashUtils.concatInt. Key-hash setting goes to Builders.setKeyHash, beside the other node-building helpers. Case-insensitive search goes to TextSearch.contains.

The argument order and meaning have to stay exactly the same. The number comes first and the prefix second for concatInt. The key hash, composer, setter and composer come in that order for setKeyHash. The message text, including "replay cannot be negative, but was ", must not change. Every other caller of the old StringUtils methods probably needs the same redirect, and that still needs a look. A test should check that a negative replay or extraBufferCapacity still fails with the same message, that composition keeps the same key hash, and that marker matching stays case-insensitive.